The UMeng service implementation guards its inputs through a helper that is imported under a single-letter name, `i.d`, from a package called `e.i.c`. Nobody reading initStatistics, the pre-init method or recordEvent can tell what that call does or where it lives. The same unreadable helper appears across the WeChat and image-sharing code too. These calls should use the standard, clearly named Kotlin runtime null-check instead. Behaviour must not change: the same values are checked, with the same parameter names in any error, before UMConfigure or MobclickAgent is called.

Right now each public method in UMengServiceImpl starts with calls to `i.d(value, "name")`. In initStatistics that is six calls: context, the app key literal and the channel from ChannelHolder, then all three again. The pre-init method checks the same three once. recordEvent checks the Activity and the eventID. After the checks the methods go on to UMConfigure.init, UMConfigure.preInit or MobclickAgent.onEvent. The meaning of `i.d` is unclear from its name. From how it is used, with a value and a parameter name, it is probably a non-null parameter assertion.

The neighbouring WeChat and coroutine classes are moving to the named kotlin runtime API, with Intrinsics, Unit, Continuation and SuspendLambda. So the natural choice here is `Intrinsics.checkNotNullParameter`, which takes the same two arguments. I could instead replace the calls with `Objects.requireNonNull`, which WxServiceImpl already uses in one place. But that would change the exception and message format. It would also leave this file inconsistent with the other Kotlin-runtime call sites, so I'll stay with Intrinsics.

I'll keep every call one-for-one. That includes the duplicated trio in initStatistics, the check on the "YOUR_UMENG_APP_KEY" literal, and the "channer" parameter name. Any NullPointerException message then reads exactly as before, and the order in which a null context or channel is reported stays the same. Tidying those up is a separate decision. The route path comment stays relevant because the class's contract doesn't move. I need to confirm that the kotlin stdlib is on this module's classpath. It is probably already there, given the other modules. I should also check for any remaining imports of the old `e.i.c.i` elsewhere in the files that change alongside this one.

A test should call recordEvent with a null eventID and with a null Activity. It should check that an exception naming the right parameter is thrown and that MobclickAgent.onEvent is never reached. A similar test should set ChannelHolder.channel to null and confirm that initStatistics and pre-init fail before touching UMConfigure. With valid inputs, UMConfigure.init should still receive the channel and device type 1.